BossBarManager keeps each player's active boss bars and their update tasks in plain HashMaps. Under Folia, those maps can be read and written from different region or entity threads at once. That risks corrupted state, lost entries, or tasks that never get cancelled. Per-player bar and task tracking should hold up under concurrent access, and the class's public behaviour should stay the same.

Right now `activeBars` and `activeTasks` are `HashMap<UUID, Map<String, ...>>`, and the per-player inner maps are also `HashMap`s created in `computeIfAbsent`. The scheduling goes through `FoliaTaskScheduler`, so showing a bar, removing it, and running a repeating update task can probably happen on different threads for different players, or even for the same player. A plain `HashMap` gives no guarantees there. Concurrent `computeIfAbsent` can drop an inner map, and an unsynchronized put can be lost or corrupt the table. Losing a task handle matters most, because a later removal then cannot cancel the task and it keeps running. Related concurrency hardening is going into GuiManager's session maps and CooldownTracker.

The simplest fix is to switch both outer maps and the inner maps to `ConcurrentHashMap`. Wrapping each method in `synchronized` would also work, but it serialises every bar update across all players. It would also be easy to miss paths that touch the inner maps directly. `ConcurrentHashMap` makes `computeIfAbsent(...).put(...)` atomic at the outer level and keeps the inner put thread-safe. I still need to check any removal code that iterates an inner map or removes an empty inner map, because a remove-if-empty can race with a concurrent put. The comment about recording the task after `showBar` still holds. One thing to keep in mind is that `ConcurrentHashMap` rejects null values, so `task` must never be null when stored. A test should show bars and start timed bars for one player from several threads, then check that every bar and task is tracked and that removal cancels all of them.